Each service test that needs the app in front clears the process-wide started-activity count by hand, so that activities left started by earlier tests in the same JVM do not count. Every test should instead begin as a fresh process would, without each one having to remember this.

Right now `batchesReachTheServerAndARefusedOneGoesLater` sets `AppStateHelper.getInstance().startedActivityCount` to 0 before it builds `FirstRunActivity`. `ServerCalls.inFront()` does the same before it builds `LoginActivity`. The count is process wide, and Robolectric runs many tests in one JVM, so activities an earlier test left started would make the app look already in front. That would change when the config check and the usage upload happen. Any test that forgets the reset can probably pass or fail depending on test order.

I would rather reset this once, in the shared test setup that `AppHost` is part of, than keep the reset in each caller. The callers then drop both the line and the `AppStateHelper` import. Other process-wide singletons, such as `FlipboardWidgetManager.instance`, are still cleared by hand in the new widget tests, so the shared reset probably needs a look for those too. The usage test should still show that the usage host comes from the server's config only after its own screen starts. That should hold whichever tests ran before it.